The protobuf message classes build their PARSER from com.google.protobuf.q1_2, a class name that is unclear and not part of the standard protobuf-lite API. The message classes should build their parsers the standard way, so they compile and run against the regular protobuf-lite library.

In BaseDataPO's dynamicMethod, the GET_PARSER branch uses double-checked locking on BaseDataPO.class. When PARSER is still null it builds a new q1_2 instance, and it imports com.google.protobuf.q1_2 for that. q1_2 is not the usual parser class that protobuf-lite provides. Code that depends on it probably won't build or behave predictably against the standard runtime. The usual lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser parses into a new instance created from the default instance, so the parser stays tied to this message type, which an argument-less parser constructor does not guarantee.

I'll keep the synchronized null check and the assignment to PARSER exactly as they are and change only the constructor call. Then I'll drop the now-unused q1_2 import. The same swap applies to the other message classes, including PersonalData, InsuranceInfo, BattleScorePO and MsgDeliverResp. Some of them spell the name out fully. I'll search for any remaining q1_2 references. A test should round-trip a BaseDataPO through parser().parseFrom and check that the fields match and that repeated calls return the same parser.